The ticket dialogs on the vehicle tab (SUTRAN, SAT Callao, SAT Lima) rely on helper classes for sorting and color lookup that are not part of the libraries the app builds against, such as CollectionSorting.sortedWith and ColorUtils.getColor. The listeners need to use the standard Kotlin collections and AndroidX equivalents. Each dialog should keep its current behavior: tickets listed newest first by their dd/MM/yyyy date, and odd rows striped in a color that follows night mode.

The SUTRAN listener formats dates as dd/MM/yyyy in the default locale and sorts outputList with a SutranDateComparator through CollectionSorting.sortedWith, which takes the comparator first and the list second. It then builds one row per entry. Odd-indexed rows get a stripe color, and that color is picked by checking uiMode & 0x30 == 32 and reading md_blue_grey_700_2 or md_blue_grey_50_2 through ColorUtils.getColor. Both helpers are non-standard. The standard equivalents already exist: the Kotlin stdlib's CollectionsKt.sortedWith, which takes the list first and the comparator second, and ContextCompat.getColor with the same context-and-resource signature. So I am swapping the calls and the imports and leaving the comparator, the format and the striping logic as they are. The main thing to watch is the argument order, because it flips.

The same pattern appears in the SAT Callao and SAT Lima listeners, so they need the same replacement. The Lima one probably also needs its findViewById ID reference and its row-builder call checked against the real resource and fragment names. A test should pin down the ordering through the new sort call for all three comparators: newest date first, and entries with null, empty or unparseable dates ("sin fecha", "--") sorting last instead of throwing. That behavior is what makes an empty or messy response safe to render.